When a ceiling light belongs to the signed-in user's home in the cloud, tapping one of the automation rows on its control page should open the auto-setting page for that mode, and that page should show the mode's description. Today we only confirm that the settings screen launches, via a programmatic click, with a device that exists only over Bluetooth. So a page that opens empty for a real cloud-registered light would go unnoticed. I want this flow covered for a cloud-registered light and a real tap, with the description shown.

The test helper `controlPage` signs up and in, links a `BleDeviceStandIn` at the given address and opens the control activity. The light never reaches `DeviceRepo`, so the control page and whatever it launches see a Bluetooth-only device. `autoRowOpensItsSettings` calls `performClick` on the first auto row and only checks the class name of the next started activity. It proves nothing about what `CeilingLightAutoSettingActivity` does with the intent. The content of that page probably depends on the cloud record for the device. That lookup still needs a look in the production code, which probably has to change so the mode reaches the page.

I'll give `controlPage` an `onCloud` flag that defaults to false, so the other tests keep today's setup. When it is set, I use the home id returned by `signUpAndIn` as `groupID` and save a `DeviceInfo` through `DeviceRepo.saveDevices` inside `runBlocking`, since the save suspends. The record uses the colon-stripped MAC, the name "Light" and a `DeviceDetail` typed `DeviceType.WoCeiling.code`. Stripping the colons matches how the repo probably keys devices, which is worth checking.

In the test I'll swap `performClick` for `fingerTap`, so the tap goes through real touch dispatch. That needs a laid-out, hittable row, so I pin the screen with a `w400dp-h800dp-xhdpi` qualifier. Then I build `CeilingLightAutoSettingActivity` from the captured intent with Robolectric, assert that `desText` is not empty, and pause, stop and destroy it so it doesn't leak into later tests. I need to confirm that `Config`, `Robolectric` and `assertTrue` are imported. The test should pin two things: the tap launches the right activity, and the page opened for a cloud-registered light actually renders its mode description.